In AdLoaderBuilderProxy.build(), the loader it returns sits in a local named just "c", which says nothing about what it holds. I'd like the variable given a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

Right now build() sends transaction 1 with transactWithReply and reads a strong binder from the reply. If that binder is non-null, it checks queryLocalInterface for "com.google.android.gms.ads.internal.client.IAdLoader". It uses the local object directly when that object is an AdLoader, and otherwise wraps the binder in an AdLoaderProxy. It then recycles the reply parcel and returns the result. The result is held in a variable called "c", which is unclear. I'll call it "loader" because that is what it holds. The nearby work giving the size class a readable name, AdSize, follows the same idea.

This is only a local rename. The declaration, the null default, both assignment branches and the return all have to change together. Nothing changes in the logic. A null binder still returns null, and the recycle still happens before the return, after the last read from the parcel. The public signature stays the same, so callers are not affected. No new test is needed beyond what already exercises build(). At most, a test could pin down the non-null local-interface path and the null-binder path.